This holder class is hard to read and review. Parameters and locals carry generic names like strArr, bitmapArr, charAt, treeMap2 and arrayList, and one constructor parameter is misspelled "proccessor". View visibility and log levels are passed as bare integers, and there are casts and an import that serve no purpose. Anyone touching the web interstitial, decoder registry or filter code has to decode it all first. Please make this file say what it means: descriptive names, the platform's named constants instead of magic numbers, and no redundant casts. Behaviour must stay exactly the same.

This class multiplexes many roles through a kind tag and two untyped slots, first and second. Its body reads as if nobody named anything. The kind-8 constructor takes "proccessor". The kind-9 constructor builds a LinkedHashSet called linkedHashSet that is really the listener set passed into RealtimeClient. quoteJsonStrings works on strArr, byteStringArr and charAt. applyFilters walks treeMap and treeMap2. Nothing is broken, but each name hides the purpose that the surrounding comments already explain.

The plan is a pure readability pass. I rename things to match their roles: processor, listeners, icon for the favicon array, strings and quoted in the JSON quoting, c for the current character, key and value in addEntry and getOrCreateList, resourceClasses in getAssignableItems, entries in toString, and filters and afterFilters in applyFilters. In onPageStarted I rename the bitmap parameter to favicon, which matches the comment about slot 0. I also drop the separate declaration and assignment in getAssignableItems, and read kind directly in toString instead of copying it into i. These edits are local and don't touch any signature other code depends on. Renaming parameters doesn't change a Java signature, so callers are unaffected.

The integers passed to setVisibility become View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View. The level 2 in Log.isLoggable becomes Log.VERBOSE. I map each value carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so llWebArea becomes INVISIBLE and not GONE. Mixing those two up would quietly change layout.

Two casts go. The (String[]) on strArr.clone() is redundant because array clone already returns the array type. The (SharedPreferences) cast on adSettings.preferences can only go if that field is declared as SharedPreferences. I need to check its declaration before dropping the cast and the import. If it is typed more loosely, the cast has to stay. The same pattern appears in two places, the progress-100 path and onPageFinished, so both change together.

The alternative the code invites is a deeper cleanup: splitting TaggedHolder into one class per kind and typing first and second properly. That would remove most of the casts, but it means touching every construction site and every caller that switches on kind. That is a behavioural-risk refactor, not a naming pass, so I leave the structure alone. Comments such as the kind-8 description and the notes on U+2028/U+2029 escaping stay as they are, since they already match the code. Sibling classes are getting the same kind of treatment, for example named capability and flag constants and clearer local names, so this file fits that broader sweep.

Because nothing should change at runtime, tests pin current outputs. The first is the kind-8 toString after a few addEntry calls, e.g. the "Foo{a=1, b=2}" shape. Next, quoteJsonStrings on inputs with ASCII escapes, U+2028, U+2029 and other non-ASCII characters, plus the rule that mutating the caller's array afterwards has no effect. Then getOrCreateList preserving first-registration order and returning a live list, and getAssignableItems deduplicating resource classes. If UI tests are practical, they should check that onPageStarted sets the title view to visible or gone based on the page title, and that the second onPageFinished path hides the progress bar.